The logging configuration's field names say nothing about what they hold. `primaryName` and `fallbackName` actually hold the request and response tags, and `settings` holds the logger sink. Because of this, every `Api` setup is confusing to read and easy to wire wrongly. The fields should be named for what they hold.

In `Api`, the logging config gets a batch size (4 in debug, otherwise 1) and four max retries. `requestTag` is assigned to `primaryName` and `responseTag` to `fallbackName`. When `config.logger` is set, a `Logger2` object goes into `settings`. That object drops the level and logs a null tag or message as an empty string. In `LoggingConfig`, `resolveName(isPrimary)` returns one of the two names and falls back to "LoggingI" when the chosen one is null or empty. The names "primary/fallback" suggest one value stands in for the other. That is wrong: the two fields are independent, selected by a boolean, and `settings` is a sink, not a settings bag.

I'm renaming the fields in `LoggingConfig` to `requestTag`, `responseTag` and `logger`, and `resolveName` to `resolveTag(isRequest)`. I'm doing a straight rename and leaving behaviour untouched; adding getters or wrappers would only preserve the misleading names. Every `Api` variant that sets these fields needs the same edit. In variants configured through `apply`, local variables of the same name shadow the fields, so those assignments need `this.`. Callers of `resolveName` elsewhere probably need updating too. A test should check that `resolveTag(true)` and `resolveTag(false)` return the configured tags and still fall back to "LoggingI" for null or empty values.